The dialog click listener that deletes categories and handles the channel long-press menu (move, favorite, open externally) is out of step with the rest of the app. The cache store, the database helper, the channel model and the fragment's channel list have all been reworked, and this listener still uses the old names, so it no longer builds. The favorite action should also persist the channel state the same way the settings row's star does. We want the listener working again against the current APIs, with the same user-visible behaviour: same toasts, same ordering keys, same profile scoping.

Today the listener imports CacheStore from an old package. It reads the profile through db.getProfileId(), hands fragment.items to CacheStore.moveItem, and reads channel.favorite and channel.url. For the favorite entry it calls fragment.viewModel.toggleFavorite(channel) first, then flips the local flag, so the redrawn row and the toast match. Elsewhere the project has moved on. CacheStore now lives under app.cache, the channel model uses isFavorite and streamUrl, and the settings-row listener flips channel2.isFavorite and then calls viewModel.updateChannel(channel2). I need this file to follow the same names and pattern.

Most of the work is renaming. The import points to app.cache.CacheStore, and the profile lookup uses getActiveProfileId(). The list given to moveItem becomes fragment.visibleList. That should be the list the adapter is drawing, so rowIndex still indexes the right element, though I should confirm visibleList really is what channelAdapter shows. The external-player intent parses channel.streamUrl. The existing catch-all still turns a null or bad URL into the same toast.

The favorite path is the one real change in meaning. Toggling through the view model and then flipping locally depended on toggleFavorite reading the old value. With updateChannel, the view model stores whatever state the object holds, so the flip has to happen first and the updated channel is then persisted. This also matches the settings adapter, so both entry points write favorites in the same way and cannot drift. The toast and notifyItemChanged(rowIndex) still read the already-flipped isFavorite, so the message shows the new state. I keep the French strings and the order_github_ key, including the "all" fallback, unchanged.

A test should check three things. After choosing favorite, the channel passed to updateChannel already carries the inverted isFavorite, and the toast text matches it. Moving an item uses visibleList and builds the key from the current category, or "all" when there is none. In mode 0, the delete uses the profile id from getActiveProfileId.